In GuiControl, the loop that scans smart-toolbar grid buttons for the "&LOCAL&" marker holds the decoded button value in a local called key1. That name sits too close to key and makes the logic harder to follow. Give it a clear name without changing behaviour.

Inside the loop over tblSmartToolbar rows, when vivienlib.getGridButton returns a button, the code decodes the bytes b with StringHelper.decodeCString using the given encoding. It stores the result in key1. If that value does not start with "X-UNKNOWN", it trims it into key and checks key for the "&LOCAL&" prefix. Having both key1 and key next to each other invites confusion: key1 reads like a sibling of key rather than the raw decoded value that key is derived from.

I am renaming key1 to decodedKey, which says what the variable holds. The alternative the code suggests would be to drop the local and trim straight away, but the "X-UNKNOWN" check runs on the untrimmed value. Folding the two together could change which values are skipped, so I am keeping the separate local. The variable is only used in these three places, so nothing else needs to change. Existing tests around marker detection should pass unchanged.